When the server fails to return evidences, the app currently reports an empty evidence list as if the fetch had succeeded. That empty list is then cached for up to a day, and a refresh during an outage wipes out good cached evidences. A failed fetch should come back as an error, cache nothing, and be retried the next time evidences are requested.

Right now the evidences Store's fetcher in DefaultEvidencesDelegate turns a Result.Error from the remote datasource into emptyList(). The Store can't tell that apart from a real empty answer, so it caches it under the subNetworkId/userId key for its one-day lifetime. A later get() returns that empty list again without refetching, and fresh() during an outage overwrites the cached data. The fix is to have the fetcher throw the error's exception, so the Store treats it as a failure and stores nothing. getEvidences then catches the exception and wraps it in Result.error. It must rethrow CancellationException first, or coroutine cancellation would be swallowed. I'd rather do that than check for empty lists, because an empty list is a legitimate server answer. I also need to update the comment that says failures yield an empty list.

The repository test should pin down the whole sequence. It serves a 500 on the evidences endpoint and asserts that getEvidences with refresh false returns an error. Then it switches the server to return an empty evidences payload and asserts that the same non-refresh call now succeeds with an empty list. That proves the failure wasn't cached and the second call really fetched again.